The dependency collector gives wrong results for several kinds of source. When the target type is nested inside another type, its dependencies are never collected. An interface's super-interfaces are labelled "implement" when they should be "derive". A variable declared as an array or generic type records the array or parameterized type instead of its element or raw type. When the target is an enum or annotation type, capture does not stop cleanly where that type ends. Dependency reports need to be correct for all of these cases.

The visitor decides what to record with the `capturing` flag and tracks the enclosing element on `elementStack`. Today, when a `TypeDeclaration` is met while not capturing, `visit` returns false and its whole subtree is skipped. That is why a member type that is the target is never reached. I will still record nothing for such a declaration, but return `super.visit(node)` so the walk goes down into it. Once the walk goes into these subtrees, every kind of type declaration must turn capture off when it ends. `EnumDeclaration.endVisit` pops the stack but never clears `capturing` when `targetDeclaration == node`, so I add that. `AnnotationTypeDeclaration` has no push or pop at all, so I add both, plus the same clearing. The pop happens before the clear, to match the order the `TypeDeclaration` comment requires. Where capture is switched on for an enum or annotation target probably still needs a look.

The interface check uses `Flags.isInterface(node.getFlags())`. On an AST node, `getFlags()` most likely returns node flags rather than modifiers, so the test does not mean what it seems to. `node.isInterface()` is the direct way to ask, so I switch to it. For variable types, the code passes `type.resolveBinding()` straight to `addBindingDependency`, which skips the unwrapping that `addTypeDependency` already does. I call `addTypeDependency` instead of copying that unwrapping logic.

Tests should cover these cases. A target that is a member of a non-target top-level type gets its dependencies, and the outer type's own references are not recorded. An interface extending another interface records "derive". A field typed `Foo[]` or `List<Foo>` records the element or raw type. An enum or annotation target followed by a sibling type does not record that sibling's references.